After searching the session's attendee list, opening an attendee such as Anna Berg and pressing back, the list should still show her exactly once. Duplicate entries after returning from a profile make the list look broken. This behaviour should be covered by the session jobs tests.

The existing search test in SessionJobsTest types into "Search", checks that "No attendees found" appears, then clears the query and checks that Anna Berg is back. It never leaves the screen, so it cannot tell whether the attendee list refills when the activity returns to the foreground. If the screen reloads attendees on resume and appends them to the adapter's data without clearing it first, she would show up twice. That probably still needs a look in the attendee list code. A text-contains assertion cannot catch a duplicate, because the text still contains her name.

So I extend the test instead of adding a new one. After the search is cleared, it taps Anna Berg, calls onBackPressed on the current activity and settles. Then it asserts that the adapter of lv_attendes_list has a count of exactly 1. Counting adapter rows pins down the real invariant, and it needs the ListView import.